The news detail screen in ZiXunDetailActivity crashes when an article's description has fewer than two paragraphs. Also, tapping any link inside the article's web view reloads the original article instead of opening the tapped page. The screen should survive short articles and follow the links the user taps.

When the detail bean arrives, the handler parses getOVD_Description0() with Jsoup, selects the "p" elements and then calls elements.get(0) and elements.get(1) unconditionally. A description with zero or one paragraph makes get throw an index-out-of-bounds exception and kills the screen. I'll guard both reads behind a check that elements.size() > 1. That covers both indexes at once, rather than a separate check per index. The results of these text() calls are discarded, so the guard changes no visible output.

In the WebViewClient, shouldOverrideUrlLoading ignores the url it receives and calls mWeb.loadUrl(link_url). It then returns the superclass result, so every navigation is pointed back at the starting article. I'll load the requested url on the passed-in view and return true, since the client now handles the load itself. A test should feed a description with zero and with one paragraph and check that nothing throws. It should also confirm that tapping a link navigates to that link's URL.